The item click dispatcher no longer compiles. The authentication screen and the professional qualification screen now have generated view-binding classes under new names, and the one for the qualification screen lives in the `net.lorvabex.professionals.databinding` package instead of `app.databinding`. The dispatcher still imports and casts to the old `AuthBinding` and `ProfessionalQualificationBinding` names. It needs to use the current binding classes so the build succeeds again. The behavior has to stay exactly as it is: adding a qualification city while the list holds fewer than two, and showing or hiding the "Others" input on the authentication screen.

In the qualification branch, the dispatcher checks whether `AppConfig.cities` has fewer than two entries. If it does, it casts `qualificationFragment.binding` to `ProfessionalQualificationBinding`, null-checks it, appends the text of `qualificationInput`, then casts again to reach the adapter of `qualificationList`. In the lead-source branch, it compares the selected item to "Others". It then casts `authFragment.binding` to `AuthBinding` and sets `otherSection.otherInput` to VISIBLE, or to GONE when the item is something else. The old class names are gone now that the layouts were renamed and the qualification binding is generated in another module's package, so those imports and casts no longer resolve.

The fix is a rename and nothing more: swap in `FragmentAuthenticationBinding` and `FragmentProfessionalQualificationBinding` and change the two imports. `FragmentAuthenticationBinding` stays in `app.databinding`. The qualification binding is imported from `net.lorvabex.professionals.databinding`. The fragments' `binding` fields appear to be typed loosely, given the explicit casts, so I could drop the casts or retype those fields. I'll keep the casts and leave the fragments alone, which keeps the change small and the behavior the same. Field names such as `qualificationInput`, `qualificationList` and `otherSection.otherInput` must exist with the same IDs in the renamed layouts. I still need to check that, along with `CountryCodeBinding`, which keeps its old import.

The edge cases stay as they are. Once the view is torn down, `Intrinsics.checkNotNull` still throws on a null binding. Still, the cast has to match what each fragment actually inflates. If either fragment still inflates the old type, or a different one, the cast fails with a ClassCastException at runtime instead of at compile time. So I also need to confirm that the fragments inflate these new classes.

For tests, I'd pin down three things. Selecting "Others" makes `otherInput` visible. Any other item hides it. Selecting in the qualification flow with fewer than two cities adds the input text to `AppConfig.cities` and reaches the list adapter, and the same selection with two or more cities leaves the list unchanged. These tests would also catch a cast mismatch at runtime.